In HomeVipPopUpTest, the check that the VIP pop-up dialog is closed after tapping through to login is written as a negated assertTrue. If that check fails, the message is vague and the intent is harder to read. It should be a direct assertion that the dialog is not showing.

In HomeVipPopUpTest, the test first confirms that the started intent targets LoginActivity, carries receiveVip set to true, and carries vip_key set to "gift-7". Its last step checks that the dialog has been dismissed, using assertTrue(!dialog.isShowing()). That does pass or fail correctly. The trouble is that a failure reports only a bare assertion error with no hint of what was expected, and the negation inside assertTrue is easy to misread when scanning the test. The file already imports assertEquals and assertTrue statically from org.junit.Assert, so assertFalse fits the same style.

I'll add a static import of assertFalse and rewrite that line as assertFalse(dialog.isShowing()). Behaviour doesn't change: the test still requires the dialog to be closed once login is started. I'm leaving the other assertions and the openHome helper alone. No other files are involved, and the test should still pass exactly as before.